ChatPlayCallback is meant to serve the chat screen's playback time updates, but it also implements Invocable.InvocableAction. Its invoke casts target to ResultSource and the connector to a media-player result consumer, so one class serves unrelated jobs and target must be a different type for each. It should do only the chat time-update job and depend on nothing else.

ChatPlayCallback keeps one untyped target. onTimeUpdate casts it to ChatActivity, clears speaking and posts a ChatRetryTask on the UI thread. invoke casts it to ResultSource and the connector to MediaPlayerWrapper.ResultConsumer, then hands over getResult(). A wrong target type gives a ClassCastException only at call time, and the class pulls in app.media, app.reflect and app.result for a job that has nothing to do with chat. The same pattern is being removed from ChatItemCallback, PrivacyLinkHandler and VideoSettingsCallbacks, so I am doing the same here and not making invoke more defensive.

I drop InvocableAction and invoke, along with their imports, and update the target javadoc so it only requires ChatActivity. The time-update path stays as it is. Before removing invoke I still need to search for anything that builds a ChatPlayCallback around a ResultSource or passes one as an InvocableAction. Any such caller probably needs its own small class. A test should check that onTimeUpdate on a ChatActivity target still clears speaking and posts the retry task with the given markId.